The screen tests put a provider straight into the database and then open the app, skipping the Start step that a real user presses. Since the onboarding gate now waits for Start, these tests would probably see onboarding instead of the screen they check. They should open as an onboarded user would.

Here, settingsListAProviderAndOpenItsAccount and deletingAProviderFromItsRowRemovesIt upsert a ProviderEntity through ProviderDao and build MainActivity right away. Nothing records that onboarding finished, and that is what Start does in the real flow. If the gate looks at that recorded state and not only at whether a provider exists, these tests would stop at onboarding and never reach settings. The fix that matches real use is to record onboarding as done after seeding the provider and before building the activity, through a shared Screens.onboarded() helper. I do not want to weaken the gate for tests.

The same seeding pattern appears in the catalog, home, guide and series tests, so each of them needs the same call, and the add-source test needs it too. I will drop the helper's app argument everywhere. One edge case: the settings store probably lasts across tests, so a flag set to done in one test can leak into the next. The gate test that expects onboarding to appear must first reset onboardingCompleted to false on the SettingsBackedStore.